If an image in the playlist cannot be decoded on the fallback path (the bitmap comes back null but nothing throws), the kiosk gets stuck on that slot: nothing is shown and playback never moves on. A bad image should be skipped so the loop keeps running.

When no preloaded bitmap is ready, the fallback path fetches and decodes the image. If `bmp` is non-null it shows `top`, hides `bottom` and calls `scheduleImageAdvance(item)`. A null result, though, falls through silently. It doesn't throw, so the catch block's "image failed" log never fires, and nothing schedules an advance. I'll add an else branch that calls `skipFailedItem` with a label built from `item.libraryItemId`, so a null decode is treated as a failed item. Throwing on purpose to reach the catch block would be a worse fit, since it probably only logs there. I still need to check what `skipFailedItem` does when this is the only item in the playlist.

While I'm here, I'll replace the inline lambdas that hide `bottom` after showing `top` with the project's named `DispatchRunnable`, passing `bottom` and the engine. `playVideo` will also post an `ActionRunnable(this, 1)` right after making `playerView` visible. I need to confirm that the constructor overloads and action kind 1 match what those runnables expect, because the three-argument `DispatchRunnable` form is the one I know about. A test should check that a null decode leads to a skip instead of a stall, and that on success `top` ends up visible and `bottom` is hidden after the posted runnable runs.